In the find-files window, the list that holds the matching file paths is named `listApp`. The name suggests a list of applications, not search results, and the doc comments repeat the wrong idea. Anyone reading the search worker, the UI handler or the grid adapter has to work out that this list is the found paths, which slows down maintenance of code that is already tricky because of threading. I want the field and the comments that mention it to say plainly that it holds the files found by the current search. Search behaviour and what the user sees must stay exactly the same.

Today `FindFiles` keeps its search results in `listApp`, a synchronized wrapper around an `ArrayList<String>`. `QueryFiles` clears it, along with `findCount` and `isNeedCancel`, before the worker starts. The recursive `_getsearch` worker appends `tempf.getPath()` for each match and sends message 1 to `handlerUI`. That handler, and the runnable that dismisses the progress dialog, rebind `gridview` to a new `ImageAdapter` built from `FindFiles.this.listApp`. The doc comments on `handlerUI`, `_getsearch` and `ImageAdapter` all refer to the list by that same name.

The problem is only the name. Nothing in this class treats the contents as applications: every entry is a file path that matched the keyword. "listApp" is an unclear label for that, so the comments have to say what the list really is, which readers should get from the name. I'll rename it to `foundFiles`, which says what it holds and reads naturally next to `findCount`.

I'm keeping this to a plain rename rather than reworking the structure. The code might suggest bigger changes, such as wrapping the list and count in a small result holder, or having the adapter own the copy. Those would change how the worker and the UI thread share state, and the comments here explain that sharing carefully: the worker only appends, and the adapter snapshots the list when it is built because the worker keeps adding. A rename leaves that contract alone. The declaration keeps `Collections.synchronizedList(new ArrayList<String>())`, so concurrent appends from the worker and reads during adapter construction behave as before.

The field is private, so the only references are inside this class. Those are the declaration, the `clear()` in `QueryFiles`, the `add` in `_getsearch`, and the two `setAdapter` calls, one in the post-search runnable and one in `handlerUI`. The qualified `FindFiles.this.` form can be kept where it appears, although those call sites in anonymous inner classes could also reach the field without it, since nothing there shadows the name. The Javadoc for `handlerUI`, `_getsearch` and `ImageAdapter` names the list too, so I'll update those mentions at the same time. A comment still saying `listApp` would be the kind of stale pointer this change is meant to remove. I should also check that the class has no other field or local already called `foundFiles` that the new name would shadow or clash with.

No behaviour should change, so the check is that the class compiles with no remaining uses of the old name, and that a search still behaves as it does now. The grid should fill as matches arrive, the status line should show the count and keyword, the 50-match stop should still end the search the same way, and the list should start empty at the beginning of each new query.